The screen-setup method on IHABScreenManager is misspelled "initalizeScreenConstants", and its class comment carries the same typo. It should be spelled "initializeScreenConstants" so the public API reads correctly and is easy to find by search. Every caller must keep compiling.

IHABScreenManager exposes a public static method, initalizeScreenConstants, which takes an Activity, reads the default display size, and recomputes the centre values. Until it succeeds, the defaults of 480x720 with centre 240,360 stay in effect. The name is missing an "i", and the class Javadoc repeats the typo. Nothing is broken at runtime, but a misspelled public method is awkward to discover and tends to spread into new call sites. I rename it outright rather than adding a correctly spelled alias, because keeping a deprecated twin would leave two entry points for the same one-time setup.

Renaming a public static method breaks every caller. I update IHABMainGame, which calls it right after setting mActivity. I still need to search the rest of the project for other call sites. The compiler will flag any I miss, so a clean build is the real check here. The method body, the try block and the fallback to the defaults stay as they are. Existing tests that check the screen constants after initialisation only need the new name.